The static accessors on Workbench for the current view's main module, main controller and action manager all carry a stray "2" suffix: getMainModule2, getMainController2 and getActionManager2. Nothing explains the suffix, and it makes readers wonder whether a "first" version exists or whether the two differ. We want the plain names getMainModule, getMainController and getActionManager, with every caller in the codebase, including SessionHandle, using them. Behaviour must not change: each accessor should still return the object from the current view. This is a naming cleanup to make the API readable.

Workbench exposes three static helpers, getMainController2, getMainModule2 and getActionManager2. Each one just returns getCurrentView() followed by the matching getter. The "2" suffix is unclear. As far as I can tell there is no unsuffixed sibling they are distinguished from, so the suffix only adds noise. Many call sites use these helpers. SessionHandle alone calls getMainModule2 in almost every method: it sets and refreshes the document, renders thumbnails and previews, and reads the document settings for title, author, comment, keywords, dates and flags.

The fix is a straight rename of the three methods to getMainController, getMainModule and getActionManager, with every caller updated in the same change. The bodies stay exactly as they are, so each call site gets the same object from the current view as before. In SessionHandle that means replacing every getMainModule2 call and leaving the rest of each expression alone. That includes which settings getter each public method reads. Some of those mappings look odd, such as getTitle returning the form id and isReadOnly returning isEditable. They deserve their own look, but changing them here would mix a behaviour change into a rename.

I could keep the old names as deprecated methods that delegate to the new ones. The callers I know of are all in this codebase: PrintPreviewDialog, PagedReportPrinter, LaunchThread, ListingPrinter, CertificateDialog, ActionButtonsPanel, FormPrinter, ThumbnailPanel, ActionManager.getSharedAction, RecentFileAction, Workbench itself and a few more files. So a deprecation period would mostly keep the confusing names around. I will remove the old names outright and let the compiler find any caller I miss. Before I do, I still need to check two things. First, nothing reaches these methods reflectively or by string name, for example from scripting or a plugin. Second, Workbench does not already declare a static method with one of the new names, which would clash.

Because the bodies don't change, the null behaviour stays the same. ThumbnailPanel only calls the action manager after checking that getCurrentView() is not null. Other callers, such as LaunchThread polling isReady in a loop and Workbench's own getMainModule().autoCheckForUpdate() on first initialisation, still depend on a current view existing, just as they do now. I am not adding null handling. That would be a behaviour change and does not belong in a rename.

Beyond the call sites, anything that mentions the old names in comments, documentation or test code should be updated too. Any mocks or stubs of Workbench that are keyed by method name probably need the same rename.

For testing, the main check is that the whole project compiles with no references to the suffixed names left. A small test could then confirm that each of the three accessors returns the same instance as the matching getter on getCurrentView(). For SessionHandle, a test that opens a known document and checks getTitle, getAuthor, isSigned, getModifiedDate and the thumbnail and preview streams would confirm that the values match what they were before the rename.